When a logged-in user starts the app, the splash holds itself on screen by cancelling each frame, and under Robolectric the test driver's launch can redraw endlessly. The start-up tests need to run to completion and to cover the real race where the login refresh answers before the splash draws its first frame, still ending in Home with a fresh token.

The splash stays up while logged in by cancelling each frame until the refresh finishes. Robolectric redraws at once after each cancelled frame, so an idle can spin for ever. The driver therefore needs a paused Choreographer, with frames coming only as the clock ticks and the first frame ticked explicitly after launch. That shifts timing for these tests. The guide-pages test waits for the adapter to be non-null and then looks up btn_skip, but the button probably appears only once the pages are drawn. So I wait on the skip view itself, which also covers the non-null check, and then assert the six items and click it.

For the refresh test, the interesting case is a refresh that answers before the first frame. If it answers afterwards, the keep-on-screen path is exercised anyway. I force the IO scheduler to trampoline only around the launch, so the refresh runs synchronously inside setup. I reset the handler in a finally so later tests keep their real scheduler. Running that test in NATIVE graphics mode makes the frame really draw. The test should pin down that the start still lands in HOME and that the stored access token differs from the one from the SMS login.